The job-grouping code in TransmissionContract, which picks the target collection for each job number, is hard to read and fragile. It uses old-style nested switch statements with a mutable local, break statements and hand-written default branches that throw IncompatibleClassChangeError. These default branches keep the compiler from flagging a newly added ContentType or message type, so a missed case only shows up at runtime. The selection logic should be clearer and checked for completeness at compile time, with no change in behaviour.

Today, inside the macContractsMap.forEach lambda, a Collection<JobContract> local is declared and left unassigned. A switch on messageType then fills it. The ASSIGN branch reads the ContentType of the first MAC contract and sets that bit in the contract's content map through a BitSet round-trip. It then runs a second switch mapping each ContentType to a getter, with DEFAULT mapping to null. UNASSIGN and DELETE map to their own getters. Both switches end in a default that throws IncompatibleClassChangeError, which is the same thing an exhaustive enum switch expression throws on its own when an unknown constant turns up at runtime.

I plan to make both of them switch expressions with arrow labels, assigning the outer result straight to collection. The ASSIGN case becomes a block that keeps the bit-field update exactly as it is and then yields the inner switch expression. Because both switches cover every enum constant and have no default, the compiler will reject them if someone later adds a ContentType or message type without handling it. That is the main gain over keeping the statements and only tidying the breaks. A DEFAULT content type still yields null, and the Optional.ofNullable guard after the switch still skips adding a job contract for it. This relies on a Java level that supports switch expressions, which I should confirm in the build.

Tests should check that each message type and content type adds the generated job contract to the matching collection. They should also check that DEFAULT adds nothing while still setting its content-map bit, and that UNASSIGN and DELETE leave the content map unchanged.